The multi-table SQL utilities check the length of mapping rows, and whether a key type counts as a string, against bare numbers such as 3, 4, 5 and 6. A reader cannot tell which mapping-row entry or type boundary each number means. The code also reads the same entries elsewhere by name, so a changed layout could leave some checks behind. Every such check should say which entry or limit it guards, consistently across the related utility classes. Behaviour must not change: the same rows should take the same branches and the same keys should still be quoted.

This class decides optional behaviour by how long a row of the column-table mapping is. When row 0 has more than 3 entries, the base primary key type is read through getResourcePrimaryKeyPropertyType. If that type is at most 4, the key is bound with quotes. When an association row has more than 6 entries, its text at index 6 replaces the default query from buildDefaultBaseQueryString. When a row has more than 5 entries, the log string includes the resource join column. Each check is really "does the entry at index N exist" or "is this type within the string range". The literals hide that, and they can drift from the named accessors that read those same entries.

My plan is to compare each length against the constant for the index it guards. The index-6 access itself should use that same constant, so the guard and the read cannot disagree. The string-type boundary should use its own named limit. A separate length constant per feature would be simpler to write, but I want length > X paired with [X]. That pairing makes the intent obvious, and getValueType still guards its read of ASSOC_VALUE_TYPE with a bare length > 7. The sibling utility classes use the same bare 5, 3, 4 and 7 checks. They should get the same treatment, using their own key names such as RESOURCECOLUMNKEY and BASEKEYTYPE, so that all the classes read alike.

The main risk is a silent change in behaviour. Before relying on each constant, I need to confirm it equals the literal it replaces. The base primary key type index must be 3, the maximum string type 4, the basic-select-query index 6 and the base-table join key index 5. An off-by-one here would turn a strict > into a different cutoff, or quote numeric keys. The comments still mention "more than 3 entries" and "up to 4". They are accurate today but should be checked so they stay in step with the constants.

Tests should pin down each boundary. Mapping rows of length 3 versus 4, 5 versus 6, and 6 versus 7 should produce the same branches as before. A primary key type of exactly 4 should still be quoted and the next type up should not. The log text should include the resource column only for rows longer than 5.